On the saved media screen, when no saved item is from today, the list opens with an empty first day section, and the video tab shows the same problem. Every section shown should hold at least one item, and the first header should be the day of the oldest-first real group, not an empty "Today". The tests should check this.

Right now the grouping in SavedImageStory starts previousDate at the current time and writes currentGroup under currentKey whenever a date falls on a different day. If the first item is not from today, that first write stores an empty list under key 0, so the adapter gets an empty leading section. The grouping fix only stores a group when it has items, so the keys stay dense. The existing test in tabsFilterByTypeAndAnEmptyFolderShowsTheEmptyView cannot catch the bug, because every file is dated today.

In the test I date the clip eight days back and keep the photo at today. On the all tab there should be exactly two sections, checked with getSectionCount rather than the item count of section 0. On the video tab there should be one section holding one item, and the header text in cell 0 must not be "Today". The last check needs assertNotEquals, so I add that import. Cell 1 should still be the video item with videoIcon visible. The empty-folder part of the test stays as it is.